The creature/power-up agent class no longer builds. The base node class, the level spawner, the frame-timing state, the registry, the timer, the tween and the shared random/vector helper have all been renamed across the project, but this class still calls them by their old names. The agent needs to use the current names so the game compiles again. Its behavior must not change: spawning, the rank-based kind choice, arcing throws, pursuit and capture, spinning along the track, recoil and knockouts, respawning and distance-based drawing should all work as before.

Right now CreatureAgent is written against an older API. It reads the level from ObjectRegistry.instance.current and picks models from level.spawner.animations, pickupAnimation and idleAnimation. Random draws, side flags, setVector, perpendicular and maxAbsDiff come from Geometry. Frame time comes from GameLoop.frameState.deltaTime. Positioning goes through applyPosition, setPosition, setHeading, lookAlong, setDirection and setRotation, and the Tween is touched through moveDirection, limits, elapsed and mode. The class also overrides update(FrameData) and draw(Renderer). Other classes already use the new vocabulary. Kart uses setMode and render(Graphics2), RenderScreen uses setTranslation and buildBehaviors, and RaceHud reads the level from ObjectRegistry.instance.graph. So this file is out of step, and probably no longer compiles.

The fix is a straight rename and nothing more. I map each stale reference onto the member that now has that role. The registry field becomes graph. The spawner arrays become models, effects, breakModel and targetModel. Geometry becomes VectorMath2, and frame time becomes GameApp.frameState.delta. The transform calls become setTranslation, setTranslationArray, transformFloats, resetOrientation and buildBehaviors, and the tween fields become startValues, endValues, speed and state. The two overrides must match the new base signatures, render(Graphics2) and renderChildren(Renderer), or they stop overriding and silently stop running. The doc comment on setMode2 mentions the draw method by name, so it should follow the rename.

I could instead add old-name shims to the base classes. That would spread two vocabularies through the code, though, and the rest of the project has already moved. Renaming at the call sites keeps one set of names.

Several mappings read oddly, and I can't take them on trust. setHeading becomes setSpeed even though it is passed an angle such as segment.angleB. lookAlong becomes applyTranslation, setDirection becomes applyScale, and the kind-9 timer call changes from start to reset. The new names are unclear to me. Before committing I need to check in the base class and the timer that each one really is the old method under a new name. If, say, the timer's reset only zeroes the count without starting it, the kind-9 agent would stall. The same goes for the tween fields set in the release path. Setting endValues[3] to -1 and state to 1 must still mean what limits[3] and mode meant.

Edge cases carry through unchanged as long as the mapping holds. Rank 1 still draws randomInt(3), and ranks 2 to 5 keep their offsets of 2, 2, 4 and 5. A rank outside 1 to 5 still keeps kind 0. Kind 12 in setMode2 still turns off the occlusion test. The pursuit range check stays between -1 and 1 segments. Recoil still knocks out karts closer than 2.0 that are neither invulnerable nor immune, and it keeps counting down respawnTimer by frame delta. The distance window of -10 to 50 on the draw path stays the same. Other callers that go through the renamed overrides, or that read spawner.effects as an array of agents, may need a look too.

For tests, the first check is that the project compiles and that render and renderChildren actually override, for example with @Override or a quick reflective check. Beyond that, I want behavior tests. They should show that respawn places the agent at spawnPos with y at 0 and heading from segment.angleB, and that rank-based kind selection stays within the expected ranges. They should show that a kind-9 agent's timer runs after construction, and that the draw gate accepts a distance difference of 40 and rejects one of 60.